There is no test coverage for what happens when a rider picks a wallet they have not linked yet, such as Paytm, in the home screen's payment option dialog. The expected outcome is that the app sends them to the wallet-linking screen for that wallet and leaves their current pickup payment mode unchanged. Without a test, a regression could silently switch riders onto an unusable payment mode.

The existing home payment mode tests open the home screen and drive the payment option dialog. For example, one clicks the first card and checks that the pickup option becomes EXPRESS_CARDS. Nothing covers the unlinked-wallet path. In that path, tapping a wallet row probably should not select the wallet; it should start the payment screen in add-wallet mode for that wallet. I want to pin that behaviour before anyone touches the dialog. This is test-only work, and no production code changes alongside it.

I'll reuse the existing openHome helper and show the dialog with showDialog(-1, null). Then I record Data.autoData.getPickupPaymentOption() and click the relativeLayoutPaytm view inside the dialog. I assume the fixture leaves Paytm unlinked, but that still needs a look. Robolectric's getNextStartedActivity lets me assert that the next intent targets PaymentActivity, carries the ADD_WALLET ordinal under "paymentActivityPath", and carries PAYTM's ordinal under "wallet_type". These extra keys need checking against how PaymentActivity reads them. Finally I assert that the pickup option equals the recorded value, so the mode is kept rather than switched to Paytm. The test needs two new imports: PaymentActivity and PaymentActivityPath.